The chase-plan adapter computes every stake and profit by passing the current multiple through a needless integer-boxing call before handing it to the amount helpers. The sibling chase adapter has the same habit. This clutters dozens of near-identical lines in the plan-building loops, draws IDE and lint warnings, and creates throwaway objects on every step of the multiple search. The arithmetic should read plainly, with the multiple passed straight through. Every generated plan must stay exactly the same: bets, cumulative costs, profits, rate checks and the "no plan" and payout-limit cut-offs.

The adapter builds chase plans in three places: the constructor loop, the recalculation path that works on `multiple1`, and a simpler path near the end that fills `last2`. Each computes `bet` as `baseStake` times the multiple and adds it into a cumulative cost in `last[0]` or `last2[0]`. It then sets `profit` to `unitProfit` times the multiple minus that cumulative cost, and sets `amount` to the same payout minus only this issue's `bet`. Inside the rate loops the multiple goes up by one, the previous bet comes back out of the total, and all three values are recomputed. Every one of these calls wraps the multiple in `Integer.valueOf(...)` before passing it to `AmountFormatter.multiply`.

The counters are probably plain `int`s already, since they are incremented with `+= 1` and compared against `maxIssues`. That makes the wrapping a box followed at once by an unbox and a widening to double. It changes nothing numerically. It only allocates, or fetches from the small-value cache, an `Integer` per call. In the search loops that can mean thousands of calls per issue. The wrapping also hides the real formula behind noise and makes lint flag each site.

I am removing the wrapper at each call site and passing `multiple` or `multiple1` directly. I considered a small helper that computes bet and profit together, since the four-line recompute block is copied many times. That is a larger restructuring with its own risk in the cumulative-cost bookkeeping, where the old bet is subtracted from `last[0]` before the new one is added. I want this step to be mechanical and obviously behaviour-preserving, so it stays a pure simplification. The one `Integer.valueOf(multiple[0])` that assigns `multiple1` stays, because it probably parses a stored string from the multiples map rather than boxing an int. The sibling chase adapter gets the same treatment where `currentAmount` or the `(int) num` cast sits inside a `double[]` initializer. Its `Integer.valueOf(amount)` needs a look before I touch it, since `amount` may well be a string there too.

On edge cases, an int converts to double exactly, so the products are unchanged for any multiple the loops can reach. That covers the point just past `maxIssues` where the constructor only gives up if `profit` is non-negative and the recalculation path gives up regardless of sign. It also covers the first-issue rate check against `minRate`, the `altMinRate` branches for growth types "3" and "4", and the `profit > maxPrize` stop. If any site's variable turns out to be a boxed `Integer` rather than an `int`, dropping the wrapper still compiles and unboxes the same way. A null there would still throw, just from a different spot.

Nothing outside these expressions needs to change. The rate comparisons, the `count[0]` increments, the error messages from `reportNoPlan` and `reportError`, and the storage of multiples back into the map all stay as they are.

A test should pin the numbers rather than the syntax. The comment's own example fits: with a unit profit of 19.5 and base stake 2 at multiple 1, issue one should cost 2 and yield 17.5, and issue two should reach a cumulative 4 and yield 15.5. Beyond that, I would build plans for each growth type with a `minRate` high enough to force the multiple search. The listed bets, profits and per-issue amounts should match the current output exactly. So should the issue at which `maxPrize` truncation or the "no plan" reset happens.